On the sign-up screen, a failed submit scrolls to the topmost invalid field and focuses it. The login screen does nothing like this. After a Log In tap with a bad email or password, the error state is raised, but focus stays where it was, so keyboard and accessibility users must find the problem themselves. The login screen should behave like sign-up: the first invalid field, email before password, takes focus, and the error flag resets so that the next failed tap repeats the behaviour. Both screens should share one implementation so they stay consistent.

In SignUpContent, the LaunchedEffect started while isShowError is true holds the whole routine inline. It first calls focusManager.clearFocus(). It then runs a when over firstNameField, lastNameField, emailField, zipCodeField and passwordField in on-screen order. For the first field whose isValid() is false, it calls scrollState.animateScrollTo(field.positionY) and requestFocus() on that field's error FocusRequester. Finally it sets isShowError.value back to false. LoginScreen has an errorLayout flag raised by the Log In button's field check, but nothing reacts to it by moving focus.

The login screen needs the same routine: clear focus, focus the first failing field, and reset the flag. Copying the when block would give two versions that drift apart. I want the sequence to live in one job object per screen instead. Sign-up gets LoadingDelayJob, which takes the fields and their error-focus handles in order, plus the focus manager, scroll offsets and isShowError. Login gets app.launch.LoadingTimeoutJob, which takes emailState, passwordState, their handles and errorLayout. Each composable then only starts the job inside its LaunchedEffect. I considered passing the raw FocusRequesters straight into the jobs. However, LoginScreen already hands its requesters to other modifiers. So I wrap each one in app.input.ClickCallback. Modifiers take the underlying requester through .real, and the job takes the wrapper. In LoginScreen I keep the existing emailFocusRequester and passwordFieldFocusRequester names, pointing at .real, so the rest of that function does not change.

Some conversions are unclear and need checking before I rely on them. The focus manager goes in through Y.i_2(focusManager), and I have to confirm that this still reaches clearFocus. scrollOffsets is cast to app.layout.AddressState, and errorLayout is cast to MutableState<Boolean>. Both are hard casts, so I need to confirm the runtime types actually match. Otherwise the effect will throw as soon as an error is raised. The job also has to keep using each field's positionY for the scroll, and that value exists only after the field's onGloballyPositioned callback has run.

There are several edge cases. If every field is valid, no field should take focus, focus should stay cleared, and the flag should still reset. Only the topmost invalid field may be focused, even when several fail. The reset must happen after the scroll and focus request, so that a quick second tap restarts the effect cleanly. isShowError is saveable, so a pending request still has to run after a configuration change. In SignUpContent the handles are still built without remember, exactly as the FocusRequesters were before. I should confirm that the instance passed to the job is the one attached to the modifier in that composition. LoginScreen does remember them.

Other changes come with it. The ClickCallback import goes into SignUpContent's file. Every focusModifier for the five error targets switches to .real. The old inline comments turn into a short note pointing at the job, because the ordering and reset rules now live there. The login effect is gated on errorLayout.value == true.

Tests should pin down the following. On sign-up, with only lastNameField invalid, the screen scrolls to its positionY and lastNameErrorFocus holds focus. With first name and email both invalid, first name wins. With everything valid, focus is cleared and isShowError returns to false. On login, an invalid email focuses the email field even if the password is also bad. An invalid password alone focuses the password field. errorLayout reads false afterwards, so a second failed tap moves focus again.